The power slash charge bar on the HUD fills twice as fast as the charge actually builds. It is full at half charge and then keeps growing past its background before the slash fires. The bar should track the real charge, reaching its full width only at full charge and never drawing wider than its background.

In `PowerSlashBarWidget.drawProgress`, `progressWidth` is already `GUI_WIDTH * getElapsedTicks() / PowerSlash.MAX_CHARGE_TIME`. That value is in pixels of the bar. The draw call then passes `progressWidth * 2`, so the filled part reaches `GUI_WIDTH` halfway through the charge and ends up to twice as wide as the background. The comment even describes the doubling as intended. The fix is to pass `progressWidth` unchanged and rewrite the comment so it says the computed value is the drawn width. Clamping the doubled value to `GUI_WIDTH` would hide the overflow, but the bar would still show full at half charge, so I'm removing the factor instead.

The existing `HudTest` expectation of 50 after 15 ticks encodes the bug. With the 100-wide background, the test should expect 25 after 15 ticks and 50 after 30. After that I'll step one tick at a time until the slash fires and the bar turns off, and check that every slash blit is at most `PowerSlashBarWidget.GUI_WIDTH` wide. This pins the upper bound right up to the end of the charge, not just at a single sample. It also means the test imports the widget and needs `GUI_WIDTH` to be visible to it, which I still need to check.